Turning a failed Retrofit call's HttpException into our ErrorResponse does not work. The helper calls methods with unclear one-letter names that are not part of the Gson and OkHttp APIs. It should use the standard library calls, still return the request and server ids from the response headers, and be callable with the exception passed as an ordinary argument.

Today HttpException?.toErrorResponse() returns null for a null exception. For a null or empty-object error body it also yields null instead of trying to parse. Otherwise it builds a fresh Gson with ErrorDeserializer registered for ErrorResponse, parses the body, and copies in the cmp-request-id and cmp-server-id header values. The trouble is the calls themselves: d, b, l and j are unclear names that match nothing in GsonBuilder, Gson or OkHttp Headers. They map onto registerTypeAdapter, create, fromJson and get. I keep the per-call GsonBuilder that the comment describes rather than pulling in the shared gson that ApiModule now builds. That keeps this helper free of DI wiring, and the deserializer registration is the same.

Some callers want to pass the exception as an argument rather than use the receiver form. So I add a top-level toErrorResponse(exception) that delegates to the extension. Both would compile to the same static method signature in the file class, so the new one needs a distinct @JvmName; I use toErrorResponseOf. Java callers probably have to use that name, so their call sites still need a look. Tests should pin down: a null exception gives null, an empty body gives null, a real body is parsed through ErrorDeserializer, and both header ids are copied, or are null when the headers are absent.